The pigeon data classes build equality and hash codes through helpers imported from `w3.g0_2`, whose purpose is unclear from the name. This makes the intent of `equals` and `hashCode` hard to read and ties the classes to that package. Equality and hashing should read as plain, recognizable null-tolerant operations. Their observable behavior must stay exactly the same, so existing comparisons and hash-based collections keep working.

Right now `StringListResult.equals` does an exact-class check and an identity check. It then compares `jsonEncodedValue` and `type` through `g0_2.a`. `hashCode` seeds from the class hash and folds each field in with multiplier 31 using `g0_2.b`. From how they are used, `a` is probably a null-safe equality and `b` a null-safe hash, but the names say nothing. I'll replace them with `Intrinsics.areEqual` and `java.util.Objects.hashCode`. Both tolerate nulls, and a reader recognizes them immediately. I'll also drop the fully qualified `java.lang.Override` and `java.lang.String`, since those are implicit anyway. Before swapping, I need to confirm that `g0_2.b(null)` returns 0 the way `Objects.hashCode` does, or the hash values would change.

`SharedPreferencesPigeonOptions` uses the same pattern and gets the same treatment, including its boxed `useDataStore`. Other classes that import `w3.g0_2` probably need it too, so I'll search for remaining references. Kotlin's `Intrinsics` must be on the compile classpath for this module. Tests should pin down a few things: equality with null fields on both sides; inequality when only one side is null; `equals(null)` returning false; and equal objects producing equal hash codes, including when fields are null.